The category screen misbehaves when the backend doesn't answer cleanly. If the category list comes back empty in English, the screen keeps re-requesting it without end. An error reply from the category request is silently ignored, so the user gets no failure feedback. The settings request crashes on an error reply or an empty settings list. It also crashes when text1 is missing and the user cancels the update prompt, and it can show that prompt after the user has left the screen. The screen should treat these cases gracefully, without crashing or looping.

Right now the category callback in CategoryFragment only acts when the response succeeds. When the category list is empty, it switches the saved language to "en" and calls loadData() again. It never checks whether the language is already English. An empty English list therefore triggers another English request, and the cycle never ends. When the response is not successful, nothing happens at all. The user is left with whatever the screen showed before and gets no failure handling.

For the loop, I'll make the fallback apply only when the saved language is not already "en". An empty English list is then simply shown as empty. I considered a retry counter instead, but the comment already says the switch to English is "for good". The language check captures exactly that rule. For error replies, I'll route them into the callback's own onFailure with a Retrofit HttpException built from the response. That way the error path is shared rather than duplicated. The other screens that change alongside this one use the same pattern. I still need to look at what this onFailure does, to confirm it gives sensible feedback.

The settings callback has several crash points. It reads response.body().data.settings without checking isSuccessful(), and an error reply probably has a null body. It guards against a null list but not an empty one, so get(0) fails. The cancel handler calls textApp1.equals("true"), which throws when text1 is null. My fixes:

- Return early on an unsuccessful reply, which leaves the stored values unchanged.
- Treat an empty list like a null one.
- Flip the comparison to "true".equals(textApp1).

The behaviour is otherwise unchanged, since only the exact string "true" closes the screen.

The trickier case is a reply arriving after the fragment has detached. The context field is set in onAttach but never cleared, so a late reply builds the dialog against a stale context. The cancel path would then call getActivity().finish() with no activity. I'll clear context in onDetach. In the settings callback I'll return right after AdmobHelper.reloadIntervalSeconds is assigned. The non-UI storage still happens, but the prompt is skipped. The later ternary that falls back to "en" without a context becomes redundant, so I'll drop the comment describing that case. I'll leave the expression itself in place. Other code in this fragment that reads context should probably be checked, since it can now be null after detach.

Tests should pin down these behaviours:

- An empty category list for a non-English language switches to English and reloads exactly once.
- An empty English list stops and is shown as empty.
- A non-2xx category reply reaches the failure path.
- A non-2xx settings reply, and an empty settings list, leave the stored values untouched without throwing.
- A null text1 on cancel does not crash or finish the activity.
- A settings reply delivered after onDetach still updates reloadIntervalSeconds but shows no dialog.